The accent-color setter on ThemeManager takes a parameter named `i`, which says nothing about what callers pass in. Give it a descriptive name so the signature and body read clearly. This is a readability cleanup and must not change behavior.

setThemeColor casts getTheme() to ColorTheme and copies it with copyForType, using its own padding and true. If the theme is an ImageSource it goes through that type's copyForType. It then assigns the argument to themeColor on the copy and passes the copy to setTheme with true. The doc comment already explains that only the accent color changes and that the held object is left alone. The only weak spot is the single-letter parameter `i`, which reads like a loop index and not like a color value.

I'm renaming it to `color` in the signature and at the one place it is used, the assignment to themeColor. Everything else stays as it is. Renaming a Java parameter does not change the method signature, so callers are unaffected. No test is needed beyond confirming it still compiles, because behavior is identical.